In the image library dialog, long-pressing a photo correctly opens the action sheet with Delete and Cancel. But when the finger is lifted, the photo browser opens as well, as if the photo had also been tapped. A long press should only show the sheet. A normal tap should still open the browser on the tapped photo. The doubled reaction is confusing, and it hides the sheet the user asked for.

In DialogImageLibrary, the grid's long-click listener builds and shows the action sheet and then returns false. A comment there says this deliberately leaves the long press unconsumed. Because the event is not consumed, the grid view still delivers its item click when the finger comes up, and that click opens the photo browser on top of the sheet. The fix is to return true so the long press is consumed and no click follows. I'll update the comment to say why. The other way would be to set a flag in the long-click handler and ignore the next click. That duplicates what the framework already does, and the flag could be left set if the press is cancelled, so I'd rather not.

In MediaDialogsTest I want a test that drives real touch events rather than calling performLongClick, since the bug lies in how the two callbacks interact on one gesture. I'll add a small helper that finds a grid cell's centre, dispatches ACTION_DOWN, idles for a given time, dispatches ACTION_UP, and then idles again. The test writes two images and presses the second cell for ViewConfiguration.getLongPressTimeout() plus 200 ms. It then asserts that the sheet lists Delete and Cancel and that no browser exists. Next it presses the same cell for 0 ms. This time the browser must open, and its title must match that row's file name, so ordinary taps keep working.